In AuthService's country-project switch, the result of logging off all other devices is stored in a one-letter local called `r`. Later code pulls the new device id out of it, and the name says nothing about what it holds. Give it a descriptive name so the flow reads clearly, with no change in behaviour.

When the stored `authInterceptor.project` differs from the project that `getCountryProject` returns, the code calls `deviceApi.logoffAllDevices` with the local UUID and the profile id. It keeps the returned list of `BaseIdModel` in `r`. It then clears `TOPICS_SUBSCRIPTION_TIME`. If the list is not empty, it takes the first element's `_id`, stores it as `API_DEVICE_ID`, and sets the subscription time to 1 only if `subscribeToPNs` succeeds. The name `r` hides the fact that the list is the device records returned by the server, and the first entry is treated as this device's new id.

I'll rename it to `devices` and update its two uses, the `EmptyUtils.isEmpty` check and the `get(0)` call. The variable is local to this block, so nothing else needs to change. Logic, preference keys and edge cases all stay the same, including an empty or null list leaving the device id unset. No new test is needed. Existing tests for the project-switch path should still pass unchanged.